The pre-test flow test in TestCodeJobsTest is flaky when the machine is under load. The helper that opens the pre-test waits only until the first answer has been restored from the saved test. The later answers can still be restored after the test has clicked its choices, and that wipes them out. Submit then fails with a "please select" dialog instead of moving on. The test should pass every time and should behave the way a real user does when a late restore clears their picks.

Right now the helper that starts PreTestActivity idles until `selectedAnswer1` is non-null. The test assumes the whole saved (empty) answer set has been applied by then. After that it presses the submit button, clicks the first child of each of the twenty radio groups and presses the submit button again. The restore probably fills the answers one at a time, or in steps. Under load, `selectedAnswer1` can show up while later answers are still pending. When those land, they reset groups the test has already clicked, so the submit sees unanswered questions.

I'll tighten the helper so it also waits for `selectedAnswer20`, the last answer, to be non-null. That closes most of the gap. Still, a waited-on value only tells me the view model has it. The radio buttons may be reset a moment later, after the clicks. So in the test itself I'll build the typed list of `RadioGroup`s once and click each first child. Then I'll idle briefly with `JobTest.idle(1)` and re-click any group whose `checkedRadioButtonId` is not its first child's id. That copies what a user would do: pick again whatever got cleared. Re-clicking only groups that are not already checked avoids any side effects from clicking a button twice.

The check that matters stays the same. The first submit shows the "please select" dialog text for question one. Once every group is answered, the second submit goes through. No production code needs to change.